The scribble note's color picker listener is still written against the picker library's opaque, single-letter interface and accessor names. It should be written against the library's real listener and envelope API. That way picking a note or pen color keeps working once the project uses the readable color-picker library names.

Right now ColorPickedListener implements the interface c.d.a.o.a. Its callback method a takes a c.d.a.e_2 envelope and reads the color from a bare field named a. After that, it applies the color to either the note background or the pen, depending on whether the menu item is context.noteColorItem. The activity that builds the picker is also moving from c.d.a.i to com.skydoves.colorpickerview.ColorPickerDialog. The sibling listener ColorOkCallback and the OK-button listener inside PenColorMenuListener already implement ColorEnvelopeListener.onColorSelected and call getColor(). If this class stays on the old names, it no longer matches the listener type the dialog expects.

I'll switch it to implement ColorEnvelopeListener, override onColorSelected(ColorEnvelope, boolean), and take the color from getColor(). I'm leaving the body unchanged, including the background-or-pen branch. A test should pick a color from each menu item and check that the note background or the pen ends up with that color.